The app loses its state when the system kills the process in the background. On restore it crashes or shows the wrong data, because several model classes cannot be unparceled as their own type. Saved instance state should survive process death and come back intact, with each model restored as its own class.

ClubLocation declares its CREATOR and getCreator() as Creator<Facilities>. createFromParcel builds a Facilities from the parcel, and newArray returns Facilities[]. When Android reads a ClubLocation back from a Bundle, it looks up the CREATOR field and gets a Facilities. That probably fails as soon as a ClubLocation is expected, or it reads the fields with the wrong layout. The creator block looks pasted from Facilities without its type being changed. The fix is to make the creator generic over ClubLocation and call new ClubLocation(source). I keep the creator's shape, rather than restructuring it, so it matches the rest of the class.

Privileges, Member, HealthTips*, PromotionClass and ClassSchedule share the same copied creator. All of those also have empty writeToParcel bodies, so I am filling those in to match what each Parcel constructor reads. ClubLocation's writeToParcel and its Parcel constructor still need a look to make sure their order agrees. A test should save the panel's state, write it to a real Parcel, read it back, and check that the restored activity shows the same data.